The toString output of our model classes, such as NavigationalActionV2, comes out garbled. Each add call passes the field value first and the label second, which is the reverse of Guava's helper, so labels and values swap. Logs and debugging need correct field-name/value pairs.

NavigationalActionV2.toString builds its string with Guava's MoreObjects.toStringHelper. It calls tsh.add(this.nonSupportedText, "nonSupportedText"), and the other fields follow the same pattern. A comment even admits the value comes first and the label second. Guava reads the first argument as the name, so the output shows the value where the label should be and the literal field name where the value should be. That is probably true of every class written in this style. Swapping the arguments in each class would touch many call sites across the parentalcontrols, xrayv2, atvplaybackresource and other packages. Instead I point the import at com.amazon.atv.catalog.MoreObjects, whose ToStringHelper.add takes value then name. The call sites then stay as written, and the explanatory comment goes away.

Every file that imports Guava's MoreObjects in this style needs the same import swap. The remaining Guava imports (Objects, Optional, Preconditions) stay. I still need to check how the project helper renders null and Optional values. A test should build an instance and assert that toString shows each field name paired with its own value, not the reverse.